Home contains local variables that are created and never read: a JSONObject built before the CART entry is cleared, and a TextView looked up from the drawer header. They add noise and draw unused-variable warnings. The cleanup should remove that dead code and leave behavior unchanged.

When the CART preference is empty, Home calls restartHome() and then builds a new JSONObject named json that nothing ever uses before it writes an empty CART string. In the setup code it inflates the drawer_header layout and looks up R.id.username into a TextView named view, which is also never read afterward. Neither allocation has side effects worth keeping. A new JSONObject does nothing, and findViewById only returns a reference. So I can delete both declarations outright. The surrounding logic stays as it is: restartHome, the CART write, the header inflation, and the version lookup through PackageManager. The same pattern shows up elsewhere, where an unused Bundle sits after the DAILY_SALES_CART and PRODUCT_INFO writes, so I am clearing that one as well.

Before deleting anything, I check that neither name is referenced further down in its scope, such as a later json.put or view.setText. If one were, removing it would break the build. The compiler would catch that, so a clean build is the main check here. A light test should confirm that clearing the cart still resets CART to empty and that the drawer header still shows as before.